Toast messages across the phonebook app go through several differently named helpers: ToastHelper, ToastUtil and ToastUtils. This makes it unclear which one to call and invites drift in behavior. Every caller should use a single shared toast helper, with messages appearing as they do today.

In this activity, the copy/move flow cancels when a delete-account condition isn't met. It shows cancel_move_delete_account or cancel_copy_delete_account through ToastHelper.showToastMessage with a duration of 0, and then clears both selections. Other screens call ToastHelper, ToastUtil or ToastUtils with the same method name and similar arguments. These include the profile activities, the authenticator (which passes Toast.LENGTH_LONG) and the exchange profile detail (which passes a resource id rather than a string). So the helpers overlap but live under three names. I want one class, MessageToast, in activity.common, and every call site switched to it.

Here the change is just the import and the two call sites, keeping the message and the duration 0. The unified class has to cover every overload in use: (context, CharSequence, int), (context, CharSequence, int, boolean), and (context, resId, int). Other callers probably remain, so I'll search the project for leftover references to the old names before deleting them. A test should confirm that the cancel path shows the matching string for move versus copy and still clears the selections.